The generated-style factory classes, such as BugReporter_Factory, VectorFileLogger_Factory and VectorUncaughtExceptionHandler_Factory, are written against provider and factory types from a package called `unnamed`. It is unclear what that package is, and it does not match the dependency-injection framework the rest of the app uses. Because of this, these factories cannot be handed the providers that the injection graph actually supplies. The factories should work with Dagger's own provider and factory types and keep their current behaviour: the same parameter order, and a fresh instance built on every get().

Right now BugReporter_Factory implements `unnamed.ProviderFactory`. It holds seven `unnamed.DependencyProvider` fields: context, active session holder, version, vector preferences, file logger, system locale and Matrix. The private constructor and the static create take those seven in one fixed order and only store them. Nothing is resolved until get() runs. The sibling factories follow the same pattern. For example, VectorFileLogger_Factory casts `contextProvider.get()` to Context and `vectorPreferencesProvider.get()` to VectorPreferences inside get(). The problem is the type these classes are written against, not their logic. The `unnamed` types are a separate abstraction from Dagger's, so whatever builds the graph has to supply that package's providers instead of Dagger's.

The fix is to point the imports at `dagger.internal.Provider` and `dagger.internal.Factory` and retype every field, constructor parameter and create parameter to match. I considered an adapter that wraps Dagger providers in DependencyProvider. That would leave two provider concepts in the codebase and add a wrapper hop on every get(), which serves no purpose. I also considered adding generic type arguments everywhere, since FtueAuthAccountCreatedFragment_Factory already uses `ProviderFactory<FtueAuthAccountCreatedFragment>` and `DependencyProvider<ActiveSessionHolder>`. That would go beyond a type swap. BugReporter_Factory and most of the others stay raw, with the casts in get(), and FtueAuthAccountCreatedFragment_Factory keeps its existing type arguments.

The main trap is that the factories with several providers take all of them as the same raw type. Swapping two arguments still compiles and only fails at a cast in get(). The Javadoc already warns about this, and I must not reorder anything while retyping. Those comments name DependencyProvider, so they need to say Provider. The MigrateGroupViewModel_Factory comment also needs "does not implement Factory", because that class takes an initial state and deliberately has no Factory interface. Beyond the files I touch, I still need to check every caller of create() and anything else that imports the `unnamed` package. Those callers probably need the same retyping, and once none remain the old types can probably be deleted.

A test should build each factory from Dagger providers that return stub dependencies and confirm that get() produces a correctly wired instance. For BugReporter_Factory that means all seven dependencies arrive in the right constructor slots. The test should also check that two get() calls return distinct objects, since these factories do not cache.